The battle screen code no longer builds because observable fields that can start out null are now typed as nullable. The hint icon animator must accept a possibly-null "hint applied" value and keep its flight behaviour unchanged.

UserHintAnimator.observe takes an ObservableField<Boolean> and branches directly on the value. It cancels any running animator, and on true it flies the icon toward the target by the offset between the two views. BattleFieldAnimator hands the same leftHintApplied and rightHintApplied fields to this animator, and those fields are becoming ObservableField<Boolean?>. So this signature has to match, and a plain `if (it)` no longer compiles. I will write `it == true` so that null follows the false path, the same rule BattleFieldAnimator uses when it decides whether the hint view follows the answers. A `!!` would crash on an initial null, and `?: false` means the same thing but reads less directly. The ofFloat calls also fail to compile now, because targetX and targetY are probably no longer Float, so I convert them with toFloat().

A test should check three things. A null value cancels any running flight and takes the false branch. True still animates from the current translation to the target offset. A quick false followed by true never leaves two animators running.